Every nested element type in CoreHPLicenseType stores its optional contentEncrypted attribute as a nullable wrapper. Each isContentEncrypted getter then repeats the same null check so that it can return false. This copy-pasted guard appears in roughly twenty classes. It clutters the model and makes it easy for a new element type to forget the check and fail with a null unboxing error. The attribute only ever means "encrypted or not", and a missing attribute already means "not". The model should express that directly. The getters must keep returning false when the attribute is absent, and the parsed results must not change.

Today each inner type of CoreHPLicenseType declares the contentEncrypted attribute as a wrapper Boolean. The types involved include the simple value holders, the expiration and period types, the Constraints sub-lists (LocationList, LockList, MachineTypeList, the SupportedOS and LicenseID lists) and AttributeList. Each isContentEncrypted already returns a primitive boolean and first checks for null so that it can return false. The wrapper exists only so the getter can detect "attribute not present", and the getter immediately collapses that state into false. The three-state field therefore carries information that no caller can observe through the getter.

The simpler model is a primitive boolean field. JAXB binds an absent attribute by leaving the field untouched, and a primitive field starts as false, so unmarshalling a document without contentEncrypted still yields false. With the primitive field, each getter reduces to returning the field, and the null guard disappears everywhere. I am applying this uniformly to every contentEncrypted field in the file, including the ones nested two levels deep inside Constraints, so that no wrapper-based variant is left to copy from.

I considered the alternative the code itself suggests: keep the wrapper and centralise the null handling, for example with a default value on the attribute or a shared helper. Neither removes the root cause. A nullable field still tempts direct unboxing somewhere, and a helper adds indirection for a single boolean. I am not touching instantOnActivationOnFirstUse, which sits next to one of these fields and is also a Boolean. Its semantics are separate, and whether its null state matters to callers still needs a look before anyone changes it.

The edge cases sit in marshalling and in any write path. With a null Boolean, JAXB omits the attribute when writing XML. With a primitive false, JAXB will probably write contentEncrypted="false" explicitly. If these classes are only ever read, nothing observable changes. If anything serialises them back out, for signing, comparison or echoing, the output bytes may differ, and I need to check whether any such path exists. The same applies to any setter or constructor that accepts a Boolean for this field: passing null into a primitive would throw. I still need to search the project for such code, though the getters are the only accessors I am aware of touching contentEncrypted.

Beyond that check, nothing else in the file has to change. The getter signatures stay boolean, so callers compile unchanged. Lists such as getLocation and getLock keep their existing lazy-initialisation behaviour, and the other attributes (type, uom, unit and the required ones) keep their current types.

A test should pin down the binding behaviour for at least one simple holder and one nested Constraints list. When the attribute is absent, isContentEncrypted returns false. When it is "true", it returns true. When it is explicitly "false", it returns false. If the model is ever marshalled, a round-trip test should record whether the attribute now appears with a false value, so that this change in output is a deliberate, visible decision rather than a surprise.